In the customer list fragment, a failed first load leaves the list ignoring later refresh events from the bus. A failed load-more also never rolls back its page or stops the loading footer. After an error, refresh and paging should keep working normally.

At present `isFirsLoad` is cleared only in `receiveResult`. The comment there says bus refreshes in `onOnRefresh` are ignored until that first success. So if the very first request fails, `isFirsLoad` stays true and every later bus refresh is dropped. The list is stuck until the fragment is recreated. `onError` also only calls `super.onError(e)` and posts "finishRefresh" to "indexFragment". For a load-more request (`mFilterBean.isRefresh()` false), the page counter has probably already been bumped before the request, so the next attempt skips a page. The adapter's load-more footer is also never told the request failed.

I clear `isFirsLoad` in `onError` too, and I update the comment to say "first response, success or error". When the request is not a refresh, I decrement the page and call `mAdapter.loadMoreFail()` so the user can retry the same page. The existing "finishRefresh" post stays, so the pull-to-refresh indicator still stops. I still need to confirm where the page is incremented, so the decrement matches exactly one increment. Tests should check that a bus refresh after a failed first load triggers a request, and that a failed load-more leaves the page unchanged overall and puts the adapter into the load-more-failed state.